The price-protection popup test checks that joining protection for a game sends the right request, marks the game as protected in PriceProtectionManager and shows the "already got" content. It does not check that other screens are told about the join. Other widgets, such as the game-detail discount icon, depend on a HasJoinPriceProtectionEvent arriving on the EventBus to update themselves. The test should confirm that exactly one such event is posted, carrying the joined app id, so that a regression in this notification gets caught.

Today PriceProtectPopupViewTest asserts several results of a successful join. The protect request has subtype 3 and soft id 6, PriceProtectionManager reports 6 as protected, and the popup stays up with the price_protect_has_got_content text. None of this shows whether the view posts CommonEvents.HasJoinPriceProtectionEvent. The discount holder and probably other listeners switch their state on that event. If the post were dropped, or sent the wrong id, every current assertion would still pass.

I'll add a small public static subscriber class inside the test. It collects event.getAppId() into a list. I register it on EventBus.getDefault() in setUp and unregister it in a new @After tearDown. Registering before the activity and view are built ensures nothing is missed. Unregistering matters because the default bus is a process-wide singleton. A subscriber left behind would collect events across tests and break the order-sensitive list checks in sibling tests that use the same pattern. Using the real default bus instead of injecting a bus keeps the production code untouched.

The assertion compares the list's toString to "[6]". That pins both the value and the count, so a duplicate post fails just like a missing one. It sits right after the isProtected(6) check in the join test. This is a test-only addition that needs new imports for Subscribe and After, and ArrayList and List are probably already imported. The class must be public with a public @Subscribe method, or EventBus will reject the registration.